The story screen and the related tag, index and card views wire their callbacks with lambdas and method references. We are moving these UI callbacks onto explicit listener objects so that none of this wiring depends on lambda support. In this file that covers the swipe-to-refresh, the search button, the adapter's expand and selected-tag clicks, and the completion callbacks of the three-request loads. Behaviour must not change. Every tap, refresh and finished load has to reach the same method it reaches today, exactly once, with the same view argument.

The story fragment passes method references in six places. `refreshAdapter` and `reLoadTagFromTag` go to the story adapter as the expand and selected-tag click listeners. `reloadFromStart` goes to the swipe refresh layout. `openSearchPage` goes to the search view. `finishTagLoad` and `finishListLoad` go to `SimpleMultiListener`, which fires them after three `multiSucc(1)` reports. All of these targets are private instance methods, so a listener object outside the class cannot call them directly.

My plan is to give the fragment package-level static entry points that take the fragment, and the view where there is one, and forward to the private method. Two shared listener types then route to them by an integer code. A click dispatcher covers the view clicks: 0 for the selected tag, 1 for search, 2 for expand. A refresh listener covers the no-argument callbacks. The other fragments and holders follow the same pattern, so this keeps the codebase consistent. I prefer it to one anonymous inner class per call site, which would scatter small classes through the file, and to widening the private methods. Some of the static helper names do not describe their targets well: `handleSearchBarClick` forwards to `refreshAdapter`, and `handleBannersLoaded` forwards to `finishListLoad`. I'll keep them but be careful in the mapping.

The risky part is that one code is reused across interfaces. The refresh listener built with code 0 serves both the swipe refresh and the home-feed multi-listener. The first must call `reloadFromStart` and the second must call `finishListLoad`. That only works if the listener routes by which callback method is invoked, not by the code alone. Code 1 then has to mean `finishTagLoad` on the completion path. I still need to check that the listener class does this; a wrong mapping would silently reload or skip the skeleton teardown. The same concern applies to `RightNowTagListener` with code 0, which is used for both `finishMtSubOnUiThread` and `reloadIndexData`. The comments about the request counts of three stay true, because only the callback changes, not the counts.

Tests should pin down several things. A swipe refresh calls `reloadFromStart` once. The search tap opens the search page with the tapped view. Expand and selected-tag clicks reach `refreshAdapter` and `reLoadTagFromTag` respectively. With a tag selected, three `multiSucc(1)` calls run `finishTagLoad` once and never `finishListLoad`. For the home feed it is the reverse.